After the schedule list is detached from its window and attached again, for example when returning to a screen, drag-selecting items can crash because the background worker is gone. The selection logic also reads child views and the layout manager off the UI thread. Drag selection should keep working across re-attachment and update checked items reliably.

Right now `calculate(endX, encY)` posts its work to `mThreadPool`. That work walks `getChildCount()`, checks `getLayoutManager()` against `GridLayoutManager` and toggles checked state on children. `onDetachedFromWindow` sets `mThreadPool` to null, and nothing creates it again. So once the view is re-attached, the next `calculate` call hits a null executor. Even when the pool exists, touching the view hierarchy from a pool thread is wrong. Children can be laid out or recycled underneath it, and checking a `Checkable` off the main thread is not allowed. The `@WorkerThread` annotation states the opposite of what this method needs.

I'll run the body of `calculate` directly on the calling thread, which is the touch-handling (UI) thread. I'll keep it as a plain block so the loop and its `break` logic stay as they are, and drop the annotation and its import. The loop only covers visible children, so it should be cheap enough for the main thread. The pool is probably still used elsewhere in the class, so I'll recreate it in `onAttachedToWindow` when it is null, which covers re-attachment.

A test should detach and re-attach the view, then perform a drag. It should assert there is no crash and that the items under the drag are checked as soon as the move event is handled.